When Run is pressed in the cluster identification, spin system identification or cluster mapping wizards, the event thread is blocked until the background work finishes. While that lasts, the progress bar does not repaint and its Abort button does nothing. Any message the worker pops up, such as "No sequence information", cannot be closed, so the application hangs. The Run should wait for the work while the interface stays live. The other windows should still accept no input, so a second task cannot be started.

Today the panels start a worker thread and then call join on it from the Run button's handler, which runs on the event thread. That freezes dispatching entirely. The progress bar can't paint. Abort can't be clicked. If the worker opens a dialog, that dialog gets no events, so nothing can close it and the join never returns. I still want these methods to return only after the worker ends, because the code that follows reads the finished results and opens panel 2. So a plain asynchronous callback would force restructuring every caller.

I'll put a waitFor(Thread) on ZYProgressBar. Off the event thread it just joins. On the event thread it creates a SecondaryLoop from the system event queue and starts a helper thread that joins the task and then calls loop.exit(). It then enters the loop, so events keep being dispatched while the call still blocks. If the helper's join is interrupted, it still exits the loop. Before entering, I disable every other showing, enabled window, which keeps the wizard from starting a second run. Afterwards I re-enable only the windows I disabled, so ones that were already disabled stay that way. Windows the worker opens later aren't in that list, so they stay usable. All the join calls in the three panels switch to waitFor. A test should click Run on the event thread for a project with no sequence. It should check that the messages can be dismissed, that the wizard is disabled meanwhile, and that it is enabled again once panel 2 opens.